The UI test doubles represent each modifier with its own dedicated class. Navigation-bar padding, alignment and fill each have a separate type. Every new modifier means adding another type, and the screen tests have to import and build each one. I want modifiers modelled in one uniform way: a chain element that records the previous modifier, the modifier's name and its argument. Tests should then compare against that shape. This keeps the fakes small and the assertions easy to read, and adding a modifier should not need a new test type.

Right now the screen tests check modifiers against separate wrapper types. The loading-screen FAB expects `common.Shared.NavigationPadding(ModifierRoot.INSTANCE)` nested inside a `Padding`. The module-list scrollbar expects `Aligned(ModifierRoot.INSTANCE, "CenterEnd")` inside a `Padding`. The box around the list expects `Fill(ModifierRoot.INSTANCE, true, true, 1f)`. Each of these records something slightly different: Fill carries two booleans plus a fraction, Aligned carries a string. Every modifier extension in the fakes probably builds its own class. I want one generic element instead, `Modifier.Element(previous, name, argument)`, built by the fakes of `navigationBarsPadding`, `align` and `fillMaxSize`.

With that element, navigationBarsPadding becomes an element with a null argument, and align keeps its alignment string as the argument. fillMaxSize keeps only its fraction of 1f. The two booleans Fill held are dropped, and that is acceptable because fillMaxSize always fills both axes. `Padding` stays its own type for now; it has four float sides, and I'm not folding it in here. The fake `Modifier` needs `Element` to be a data-like class with structural equality, or the assertEquals checks will fail.

Outside this file, the modifier fakes that currently return NavigationPadding, Aligned and Fill need to return the element instead. Any other tests that use those classes need the same update. Once nothing references them, the old classes can probably go, after a search confirms that. In this test file the `Aligned` import goes away and `androidx.compose.ui.Modifier` is imported. The tests should keep pinning the exact chain: the root is `ModifierRoot.INSTANCE`, the name strings are exact, and the arguments are null, "CenterEnd" and 1f. That way a change in the order or arguments of a modifier call still fails the test.